The KDoc in StartGraph, and the test comments in AnonymousSignInTest, still carry internal planning tags like "P14:", "P08/P09:", "P04's" and "J4"–"J6". Readers who never saw that plan can't decode them, so they add noise without meaning. The comments should describe the code in plain terms only.

StartGraph's class doc lists the DI factories MainComponent waits on. It splits them into groups labelled "P14" and "P08/P09". The doc on the gRPC clients property calls itself "P04's client source". AnonymousSignInTest prefixes its test KDocs with "J4", "J5" and "J6". None of these labels is defined anywhere a reader would find it. They read like references to an outside work breakdown that has no meaning inside the codebase.

I considered keeping the grouping and explaining each label. That would still tie the comments to a plan that isn't part of the project. So I'm dropping the labels and keeping the substance. The package list (grpc.*, headers.*, network.*, share.*, ui.*, inject.ProviderList) stays, followed by "the history, media and conversation factories under their Dagger names". "P04's client source" becomes "the client source". In the tests only the leading tag goes. I'll rewrap the doc lines so the paragraph stays tidy. This is comment-only, so behaviour doesn't change and no test is needed. I should still grep the rest of the project for similar tags.